The code uses a home-grown null-check helper, app.util.Checks, for parameter and value checks in this runnable and across the ads, fragment and initialization code. It duplicates what the Kotlin standard runtime already provides, and it isn't even used consistently: some classes call checkNotNullParameter and checkNotNull, others call requireParameter and requireNotNull. These checks should use the standard Kotlin intrinsics instead, with one naming convention everywhere. Check messages and behaviour should stay the same.

In ActivityCallbackTask.run, each mode starts by checking its captured values through Checks. Mode 0 checks only the activity and then posts the callback to the UI thread if the callback is non-null and the activity isn't finishing. Mode 1 and the default branch check both the activity and the callback, then show the ad if it's ready. Otherwise they lazily create AdLoaderHelper.instance and assert it is non-null before calling prepare and loadAd. Checks mirrors the Kotlin Intrinsics API but is our own copy. Elsewhere it appears under different names (requireParameter, requireNotNull in MultiTypeWrapper), so readers can't tell whether the two name sets behave the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull with the same arguments. The parameter-name strings like "$activity" and "$callback" stay as they are. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that. Keeping Checks and just renaming its methods would fix the inconsistency, but it would leave the duplicate helper in place. The sibling files get the same swap. After that I'll need to check whether Checks has any remaining callers before deleting it. A test should confirm that a null activity or callback still throws from the matching branch, and that mode 0 with a null callback stays a no-op.